When the app is already running and the user opens it again from a widget or a push notification, the launch activity runs its whole set-up again. It makes a second set of the shared managers: downloads, the API parser, the database session, the resources change listener and the rest. The old ones stay registered, so API results get processed more than once and state is duplicated. Shared set-up should happen once per process. A later launch should still route the user to the tabs or to login as it does today.

Right now LaunchScreenVC.onCreate builds every shared manager on each call. It creates Downloads, APIParser, a BrivilorDatabaseMigrator and a DaoSessionManager on a new DaoMaster session, calls Downloads.findExistingDownloads, and creates SFLResourcesChangeListener, TWSAPIPreParser and AsyncTaskManager. That is fine on a cold start. But the activity is also started again while the process is alive, when cameFromWidgetOrPushEvent is set. APIParser's constructor registers itself on the EventBus, and each live instance starts its own ProcessResult for the same result event. A second launch therefore doubles the work on every result, and probably the listeners and database session too.

The cause is that process-wide set-up sits in an activity method that runs many times. I want a guard that records whether set-up has already happened in this process. A static boolean would work. I'd rather store the application Context in a static field and compare it with getApplicationContext(). The application object is unique to the process, so a fresh process always sees a mismatch and runs set-up. Nothing depends on the static being reset. Moving all of this into an Application subclass would be cleaner, but it needs a manifest change and a larger move. The guard keeps the change contained. Everything that creates managers goes inside the guard, including the database helper and findExistingDownloads. The order stays the same: Downloads and APIParser first, then the database, then the listeners, then AsyncTaskManager. The EventBus registration of the activity itself, ActiveFragmentManager.setFragmentManager and the Users credential check stay outside the guard. Each new activity instance still needs its own fragment manager and its own routing.

Edge cases: if the process is killed and restarted, the static starts null, so set-up runs again, which is correct. Holding the application Context in a static field is harmless because it lives as long as the process. I also need to fix the comment in APIParser's constructor so it says the app makes one instance, and update the class doc to say set-up happens only on the first start.

A test should start LaunchScreenVC twice in the same process. After a result event, ProcessResult should run once, not twice. Both launches should still reach DefaultTabVC or LoginVC as before.